The team-screen test plants the invitation code in shared preferences itself and opens MyTeamActivity with an empty intent. This bypasses how a real user reaches the screen. It should instead go through the "我的" tab and its team entry, so that it exercises the values the tab actually stores.

Right now TeamTest sets up a user's direct, indirect and below members, then calls SPUtil.setString to write "invitationCode" and opens MyTeamActivity with a bare Intent. The comment says this is "as the '我的' tab stores it", but that is only an assumption written into the test. If the tab stopped storing the code, or stored it under another key, the test would still pass. The other area tests have the same weakness, so I want a shared myTab() in MyAreaBase that opens the tab and waits for the summary. Next to it, an entry(id) that clicks an entry and returns the intent it started, so the test opens the screen with whatever extras the tab really passes.

Here that means calling myTab() and then opening MyTeamActivity from entry(R.id.ll_my_team). The Intent and SPUtil imports become unused and go. The existing wait on "团队(4)" and the adapter data should stay. It pins that the team count works out from the code the tab stored. IncomeTest and PointsTest need the same rework. MyTabTest's private myTab needs to move into the base class.